The push-notification receive screen builds its request parameters in a list called `params2`. The suffix hints at a first list that does not exist, which makes readers look for it. The same kind of numbered leftover name shows up elsewhere in the app. The wanted outcome is clearer names with no change in behaviour: the same parameters, the same request and the same logging.

In the background task of `NotificationReceiveActivity`, a list named `params2` holds `shop_id`, `skey`, `os`, `userId` and `user_id` pairs. It is logged and then passed to `api.request(apiUrl, 2, params2)`. Within this method there is no other parameter list, so the "2" carries no meaning. It also sits confusingly next to the literal `2` argument passed to `api.request`. I want to rename it to `params` everywhere it appears in the method. That covers the declaration, every `add` call, the log statement and the request call. I also want to change the log label from ">>>> params2 <<<<<<" to ">>>> params <<<<<<" so the log matches the variable.

The order and values of the pairs stay exactly as they are. That includes adding `userId` before `URLEncoder.encode` and `user_id` after it. Before renaming, I need to check that no other `params` already exists in the enclosing scope, because a clash would shadow it or fail to compile. The same cleanup fits `applicationFile1` in `PushHistoryActivity` and `e1` in `GCMIntentService`, so I'll rename those at the same time. No behaviour changes, so there is nothing new to test. A quick check that the request payload and the share intent still work is enough, and the only visible difference is the log label.